The drawer view tracks its state in a boolean field called `open` that is true when the drawer is closed. The Javadoc has to spell out this inverted meaning, and every tap, drag, size-change and hide path reads backwards: `if (open)` opens the drawer, and `isClosed()` returns `open`. This misleads anyone reading or editing the class and makes it easy to flip a condition by mistake. The field should be named for what it holds, so the code reads straight. Behaviour must stay exactly the same, and nothing outside the class should need to change.

Right now the field `open` starts as true. `openDrawer` sets it to false and `closeDrawer` sets it to true. `isClosed()` returns it, and the field's own doc comment says "True means closed". So the name is the inverse of its meaning. Every read of it follows the real meaning, not the name. `onSingleTapUp` calls `openDrawer(true)` when `open` is true. `hide()` calls `closeDrawer()` only when `!open`. `onSizeChanged` reapplies the state. The touch handler only starts an open drag from the closed state, when `dx > 0` or `dy > 0`. It only follows a closing drag when `!open`. On release it snaps on the 0.15 thresholds, again guarded by `!open`. The logic is consistent. Only the word is wrong.

There are two ways to fix this. One is to keep the name `open` and invert its value and every test of it. The other is to rename the field to `closed` and leave every value and condition as it is. Inverting touches logic at a dozen sites, including the negated drag guards and the snap-back branches. One missed negation would quietly swap open and closed handling. A rename changes no boolean expression, so behaviour stays identical by construction. It also makes `isClosed()` return `closed`, which plainly reads as right. The existing doc comment already describes a field meaning "closed", so it stays accurate without edits. I'll rename.

The field is package-private, not private. Something else in the package might read or write `open` directly. The change is described as self-contained, but I still want a project search for references to `open` on a `DrawerView` before renaming. If any exist, they would need the same rename. Public callers use `isClosed()`, `openDrawer` and `closeDrawer`, whose signatures don't change.

The inline comments in `openDrawer` mention the field by name. The one before `setKeyboardHidden` currently says "open is now false", so it becomes "closed is now false". `setKeyboardHidden(closed)` then reads naturally: the keyboard is hidden when closed. The same call at the end of `closeDrawer` reads correctly too. Other comments describe behaviour in plain words, like "A tap while closed opens" or "make sure it is closed". Those are already right and don't mention the identifier.

For edge cases, I must carry the rename through every branch of the touch handler, both horizontal and vertical. Those are the guards on starting a drag, the guards on `dx < 0` and `dy < 0`, and the `else if` snap branches on release. Leaving any `open` behind would simply not compile once the field is gone. That is actually a useful check that nothing is missed, unless a local or parameter named `open` exists somewhere, which I should confirm. The initial value stays true, so a fresh view is still closed.

Tests should pin down that behaviour hasn't moved. A new `DrawerView` reports `isClosed()` true. After `openDrawer(true)` it reports false, and after `closeDrawer()` true again. A single tap toggles the state each way. `hide()` on an open, visible drawer leaves it closed and notifies the listener. `onSizeChanged` keeps the current state, open or closed. If drag tests exist, they should still open past the threshold and snap back below it.